The inflation helper in XPL2ModuleModel keeps its java.util.zip.Inflater in a local variable named `compressor`, though it only decompresses. This misleads anyone reading or maintaining the routine. The variable should be named for what it does, with no change in behaviour.

The method creates an Inflater, feeds it inputCompressedByte, and inflates in 1024-byte chunks into a ByteArrayOutputStream until finished() reports true. It breaks early when inflate returns zero and the stream needs more input or a dictionary. The comments already say it inflates and stops quietly on truncated or corrupt input. The only issue is the local name `compressor`. It suggests a Deflater, so a reader could think the method compresses, or that the wrong class is in use. I'll rename it to `decompressor` at every use: the declaration, setInput, the finished() loop condition, inflate, and the needsInput/needsDictionary check.

This is a purely local rename, so nothing outside the method changes and no signature moves. I'm leaving the rest of the body alone, including whatever the catch branch does. Existing tests of this inflation path should pass unchanged. It would still help to have one that round-trips deflated data and one that passes truncated input and expects a partial or empty array with no exception.